The factory in package app.factory hands back the certificate admin API, but callers now expect a telephony API from it. The factory needs to produce a telephony API instead. The Android-backed implementation should always be built as the base. When the device owner vendor reports support for the certificate feature, the device owner telephony implementation should wrap that base and be returned in its place. The factory should then satisfy the telephony factory contract, so it plugs into whatever now resolves telephony through that interface.

Right now CertificateAdminFactory implements CertificateAdminFactoryBase. Its create() builds a BaseCertificateAdminApi from the context, the android owner vendor and the three loggers. If deviceOwnerApi.supportsApi(MdmFeature.CERTIFICATE) is true, it reassigns the local variable to a DeviceOwnerCertificateAdminApi that takes the device owner vendor, the verbose and error loggers, and the base instance as delegate. The need is that consumers want a TelephonyApi from this factory, so the types it builds and returns have to change while the decorating shape stays the same.

I keep the class name and the structure of create() and swap the types. The class implements TelephonyApiFactory and create() returns TelephonyApi. The base becomes TelephonyAndroidApiImpl with the same constructor arguments. The wrapper becomes TelephonyDeviceOwnerApiImpl with the same arguments as the old wrapper. One wrinkle is that the wrapper's delegate parameter is probably typed as TelephonyAndroidApi, a narrower type than the TelephonyApi local. I could declare the local as the concrete type, but then the reassignment to the device owner impl wouldn't compile. So I keep the local as TelephonyApi and cast to TelephonyAndroidApi when passing it in. The cast is only reached before any reassignment, when the local still holds the TelephonyAndroidApiImpl, which probably implements that interface. That needs checking. The feature gate still checks MdmFeature.CERTIFICATE, and I'm leaving that as it is.

Other places have to move too: the TelephonyApiFactory interface, its wiring in whatever DI or registry used CertificateAdminFactoryBase, and the class doc. A test should cover both branches. When CERTIFICATE is unsupported, create() returns a TelephonyAndroidApiImpl. When it is supported, create() returns a TelephonyDeviceOwnerApiImpl that wraps the Android instance and does not throw on the cast.